Sharing "selected pages" from the document view doesn't work properly: it always shares every page in the document, not just the ones the user picked. This happens for both images and PDF. Also, the page size chosen in a document's PDF settings is ignored when a PDF is saved or shared, so output always comes out at the default size. Users who select a subset of pages or pick a paper size expect the output to match. Sharing should include only the selected pages, and every PDF export path should honour the chosen page size.

Right now `shareSelectedPages` just calls `shareAllPages` with an empty watermark. `shareAllPages` then loops over `listPageItems`, both when it collects mixed image files and when it calls `convert` for the PDF entity. So the selection is never looked at, and the user gets the whole document. On the PDF side, the save and share entities copy the password, margin, author mark and orientation from `getPDFSettings()`, but never the selected page size. So even with the exporter able to take a size, nothing from this screen would reach it.

I'll move the body of `shareAllPages` into a private `sharePages` that takes the list of `PageItem`s to work on. `shareAllPages` passes `listPageItems` and keeps its watermark argument. `shareSelectedPages` passes `getSelectedItems()` with an empty watermark, which leaves the exporter's watermark alone just as before. I prefer this to a boolean flag on `shareAllPages` or filtering inside the loop: both branches already work from a single list, so swapping the list is the smallest change. In both the save and share entity setups I'll add `setPageSize(getPageSizeSelected())`. The exporter treats a null size as keeping the A4 default from its config, so documents with no size chosen behave as they do now. The exporter's per-document entity builder needs the same line so the list view export matches. The cm label in the size adapter and the settings activity is off by a factor of ten and needs correcting, so the displayed size matches what gets applied. I still need to check what happens if `getSelectedItems()` returns an empty list. Probably the UI only offers this action when something is selected, but I should confirm that.

Tests should check that sharing selected pages as images or PDF uses exactly the selected pages' mixed image paths. They should check that the full-document share still includes every page and applies a non-empty watermark. They should also confirm the chosen page size ends up on the entity, and that a null size leaves the default in place.